The payment main screen fragment, LordaRexFragment, binds its layout through a class imported from the Firebase messaging package under the opaque name o_2, and it reaches views through one-letter fields (i, p, e, d) and a static method l. Nobody reading the fragment can tell which field is the list, the refresh layout, the search button or the root. The fragment should use the proper view binding for the payment main layout, with descriptive field names, so the code is readable and no longer depends on an unrelated Firebase package for its own UI.

Right now onCreateView calls o_2.l(inflater, container) and stores the result in a lateinit binding of type o_2, imported from com.google.firebase.messaging. It then casts binding.i to RecyclerView and sets the adapter, a LinearLayoutManager and isNestedScrollingEnabled = false. It casts binding.p to SwipeRefreshLayout to attach SharedListener(5) and the blue color scheme. It casts binding.e to SearchButton, whose click opens the search fragment with BackTargetKey.PAYMENTS_CATEGORIES, and it returns binding.d as a LinearLayout. The behaviour is fine. The trouble is that the type and its members are unreadable, and the import points at a messaging library that has nothing to do with this screen.

I am switching to binding.PaymentMainBinding, with inflate(inflater, container) and the fields list, refreshLayout, searchButton and root. I match each old field to its new name by the cast it already carries. i is the RecyclerView, p is the SwipeRefreshLayout, e is the SearchButton, and d is the returned root. I keep the explicit casts for now. They may be redundant if the binding's fields are already typed, but leaving them in keeps this a pure rename with no behaviour change, and they can be dropped later once I confirm the field types. I also have to check that the inflate overload taking two arguments exists on PaymentMainBinding and behaves like the old l method, in particular whether it attaches to the container. If it attaches when the standard one doesn't, the view could get added twice.

No other logic moves. The adapter, the refresh listener, the search click and the region cache refresh when savedInstanceState is null all stay as they are. A quick UI test should check that the fragment inflates, the list gets the adapter, pull-to-refresh shows the blue scheme, and tapping search opens the search screen with the payments-categories back target.